Comment avatars on the car model detail page do not come back as full image URLs: the avatar value is a bare relative path, so the images fail to load. The avatar should be resolved against the image host, the same way other images are, so that comment authors' pictures show up.

The comment list on the car model detail screen pages through comments. The existing test already scrolls the list, waits until commentAdapter holds 24 items and checks that paging has not ended. It never checks the data inside a comment, so the avatar on each comment's user is probably left exactly as the server sends it. That is a relative path such as "avatar/9003.png", not a usable URL. The fix belongs where comments are parsed or loaded. That place still needs a look, but the avatar should get the image host put in front of it there, rather than at each view that draws it.

To pin this down, I extend CarModelDetailFragTest after the second page loads. It casts item 23 of the adapter to Comment and asserts that user.avatar equals server.imgHost() plus "avatar/9003.png". This also checks that comments from later pages get the prefix, not just the first page. That needs the Comment model import. The mock server's fixture must return that relative avatar for that entry.